In the course hall's question bank chooser, confirming a selection can crash. It happens when the province list has never loaded, or when no city list has been stored yet, because the code reads both lists without checking them. Also, when a province comes back with no cities, the city picker keeps the previous province's cities and the city label keeps showing the old city name. Confirming should always work. A missing province list should save "0" as the id and "全部" ("All") as the name. A province with no cities should clear the city choices and show "全部".

Today the confirm branch of the click handler writes the year, province, city and subject selections to SPUtil. For the province it calls mListProvince.get(mProvincePopWindow.getCurrentItem()) unconditionally for both the id and the name. For the city it checks mListCity.size()>0 before reading. If mListProvince is still null, probably because the province request has not returned or failed, the id and name writes throw. If mListCity is null, the size check itself throws. I will guard both: a null province list stores "0" and "全部". That matches what the code already does for an empty city list, where the id is stored as "0" and the name becomes "全部" because the stored id is "0".

The second problem is in responseCityListener.onComplete. A non-empty result rebuilds the city data and puts this fragment back as the click handler. The empty branch only swaps the city card's click listener for a toast-only one. It leaves cityNames, mListCity, the adapter and mTvCity untouched. After switching from a province that has cities to one that has none, the previous cities stay in mListCity. The confirm handler would then see a non-empty list and save a city that belongs to another province. The label would also still show that city.

So in the empty branch I will assign the result to mListCity, clear cityNames, refresh mCityAdapter with the empty list, and set mTvCity to "全部". The confirm handler then takes its "0" / "全部" path, which is consistent. The comment above the listener currently says an empty reply leaves the lists as they were, so it must be updated to say they are emptied.

One edge case needs a look. The listener comment notes that only the size is checked, so a null result is not handled as empty. If result can be null, the size check throws before my new code runs. If a null result ever reaches the empty branch, mListCity becomes null, which is one reason the confirm handler needs the null guard on mListCity as well. I am not adding a null guard on mListYear or mListSubject. Those reads stay as they are and would probably deserve the same scrutiny separately.

A test should cover three cases. First, confirming with mListProvince null stores province id "0" and name "全部" without crashing. Second, after an empty city reply, the city label reads "全部", the picker has no entries, and confirming stores city id "0" and name "全部". Third, a later non-empty city reply restores the city list, the adapter, and the normal click handler.